When a selected category card in the book list is rebound, its question list reloads from the database and a fresh question adapter replaces the current one. This resets whatever the list was showing. It also repeats a database open and query on every rebind. A selected card should keep its current question list across rebinds and load questions only when it has none yet.

Today, onBindViewHolder in BookAdapter does the full load whenever item.selected is true. It constructs a DatabaseHelper, calls getByCategory(categoryTitle), wraps the result in a new QuizAdapter with 0 as the last argument, sets it on recyclerView, and closes the helper. Every rebind of the selected card therefore discards the adapter already attached. That includes one that ActionClickListener may have set, which probably carries different state. The list resets, and the query reruns for nothing.

The smallest fix is to guard the load with recyclerView.getAdapter() == null. The first bind of a selected item populates the list, and later binds leave whatever adapter is there. I prefer this to caching questions per category in the adapter, because the RecyclerView already holds the state I want to keep. It also respects adapters set elsewhere. The background color, elevation and title are still set on every bind, and the non-selected branch stays as it is.

One edge case still needs a look. Holders are recycled, so a view that previously showed another category could carry a stale adapter into a selected bind. I should check whether the non-selected path or ActionClickListener clears it. I'll update the comment above the block. A test should bind the selected item twice and assert that the second bind keeps the same adapter instance.